The reels list screen ignores the category name it is opened with, so the heading at the top does not show which category the user picked. The heading should display the category name passed in by the caller, so users can tell which list they are browsing.

In ReelsListActivity's setup, the code reads the "id" extra, defaulting to category 1, and also reads the "name" extra into categoryName. Nothing then uses that value for the screen heading, so the title view never reflects the chosen category. The GIF language list screen has the same gap: it calls getStringExtra("name") and discards the result. I'll fix both the same way so the two screens behave alike.

The simplest fix is to look up the txtTitle view and set its text to categoryName right after reading it, before the database helper is created. I'm assuming the layout used here provides a view with id txtTitle, and that still needs a check. If a caller omits "name", setText receives null, which probably just leaves the title empty rather than crashing. A test should open the screen with a known "name" extra and assert that txtTitle shows it. It should also open the screen without the extra to confirm it still starts.